Touching a camera's NFC tag while the app is already open in the foreground does nothing if the tag is not NfcF. The tag reaches the activity, but the app ignores it. No screen change happens and no Wi-Fi request is made. The same tag works when the app is launched by touching it. Users expect a tag touched while the app is showing to start connecting to the camera's network, just as it does from outside the app. A test should cover that foreground case so it stays fixed.

MainActivity's intent handling reacts to NFC only when the action is ACTION_TECH_DISCOVERED or ACTION_NDEF_DISCOVERED. That branch first checks Key.DEVICE_CONNECTING and drops the tag if a connection is already in progress. Otherwise it goes on to read the tag. When the system launches the activity from a tag, the manifest filters decide which action it gets, and the existing test uses NDEF_DISCOVERED with the application/vnd.wfa.wsc type. That path works.

The foreground dispatch behaves differently. As I understand the platform, a tag that is not NfcF arrives as NDEF_DISCOVERED only when one of the registered foreground filters takes its type. Otherwise it arrives as TAG_DISCOVERED. The filters the activity registers probably do not take this MIME type, so the intent comes in as TAG_DISCOVERED. The action check then silently skips it. That matches the symptom: nothing happens, not even the in-progress drop.

One option is to change the foreground filters so the tag comes in as NDEF_DISCOVERED. That ties the fix to every MIME type a camera might write, and the registration code still needs a look. The smaller fix is to also accept ACTION_TAG_DISCOVERED in the same branch. The tag then gets the same DEVICE_CONNECTING guard and the same parsing as the other two actions. I'll add a comment saying why TAG_DISCOVERED shows up, so nobody later drops it as redundant.

For the test, I'll take the Wi-Fi tag intent the existing launch test builds inline and move it into a helper, wscTag. It writes a WSC payload with SSID attribute 0x1000 and network key 0x1001 into a MIME record, plus the tag id, a mock Tag and the NDEF message extras. The launch test keeps using it through StartPath.startBy.

The new test turns on FEATURE_NFC and passes first run. It then asks the shadow NfcAdapter for the filters the activity registered and matches the tag against them. It sets the action the way the platform would: NDEF_DISCOVERED if any filter matches, else TAG_DISCOVERED. This way the test follows the real registration and does not hard-code which case applies today. It delivers the intent through callActivityOnNewIntent, which is the foreground path, not a fresh launch.

The test should pin down that a network request gets made. It waits until the shadow ConnectivityManager has a network callback. It also waits until DEVICE_CONNECTING is false again. That second condition matters because a test that ends mid-connect could leave the flag set, and the next test's tag would then be dropped as one touched during a connect. Waiting for both makes the test check the outcome and leave clean state behind. The IntentFilter import is the only other change the test file needs.